In the rehearsal card screen, the method that fetches the user's cards on every resume is named launchMainIfNeeded. That name says nothing about what the method does. The same name also shows up across many unrelated activities. The method should get a name that says it loads the cards, so the screen's behaviour is easier to follow.

In RehearseCardActivity, onResume calls a private method, launchMainIfNeeded. That method builds a SortedMap request whose empty key holds the path "app/v1/cardInfo/list". It then shows the user's rehearsal cards, or the empty layout when there are none. The name suggests navigation to a main screen, which this method never does. The same misleading name is reused in other activities for unrelated jobs, such as refreshing a player bar, showing dialogs, or validating phones. Those are being renamed one by one, each to match what its own method does. Here the right name is loadCards.

This is a pure rename. The method is private, so onResume is probably its only caller in this class. The body, the request map and the refetch-on-every-resume behaviour stay the same. A test only needs to confirm that returning to the screen still refreshes the list. The other screens' renames, including the adapter that calls openAlbum, should still be checked to make sure they compile.